Every screen has a toolbar title view bound to a field with the vague name `textView`, and the same name is used in every activity. That makes the code harder to read and easy to confuse with the other text views on each screen, such as the latest-releases labels. The field should have a clear, consistent name in every activity and its binding code, and the screens should behave exactly as they do now.

In this offline-chapters binding class, the toolbar title is looked up by `R.id.offline_chapters_name` and stored in `target.textView`. The field name also appears in the error string "field 'textView'". In unbind, the field is set back to null. The other activities follow the same pattern: MangaList, Categories, LatestReleases, Favorites, MangaInfo, Downloads and OfflineManga. I am renaming the field to `titleTextView` everywhere, because it names the view's role. The rename has to happen in three places together: the `@BindView` field in each activity, every use in that activity (FavoritesActivity sets the typeface through it, for example), and the matching `_ViewBinding` class. That covers the assignment, the message string and the null-out in unbind.

The view ids, the view types and the order of the lookups stay as they are, so the layouts need no change. The risk is a missed reference. In this binding class that is a compile error, but a stale name in a message string would not be caught by the compiler. The remaining activity sources probably also use the field for typefaces or titles and still need a look. A build plus opening each screen should confirm the title still binds and is styled. A failed binding should now name 'titleTextView'.